The comment list for free-get items calls its RecyclerView, layout manager, adapter and toast helper through short, unclear method names such as a(), f(), r(), t(), u(), c() and e(), plus ToastUtils.showToast. These calls probably do not resolve against the list-adapter library and utilities the project builds with now, so the screen breaks the build, and a reader cannot tell what any call does. The fragment should use the libraries' named methods, with the same behaviour: liking, commenting, replying, paging, empty view, end footer and scroll-to-position.

The fragment runs a paged comment list. It sets up a LinearLayoutManager and a GoodsCommentAdapter, then reaches them almost entirely through one- or two-letter calls. The adapter gets a(this), a(10, true) and a(listener) at setup. After a fetch it gets a(list) or a(list, hasMore). It gets u() and f(view) for the empty view, t() to drop footers, e(false) and c(view) for the end footer, and f() after a like or reply. The scroll helper reads layoutManager.r() and t() and calls commentRecyclerView.a(n). Toasts go through ToastUtils.showToast. What these names mean is unclear, and the sibling screens use the same short names. So I read the problem as a call-site mismatch with the APIs the project compiles against, not as a logic bug.

I'm mapping each call to a named method by its receiver and its arguments, not by its letter, because the same letter means different things in different places. On the adapter, a(this) registers the load-more listener, so it becomes setOnLoadMoreListener. a(10, true) becomes openLoadMore. a(itemClickListener) becomes setOnRecyclerViewItemClickListener. a(list) becomes setNewData. a(list, hasMore) becomes notifyDataChangedAfterLoadMore. With no argument, f() is notifyDataSetChanged, but f(view) is setEmptyView. t() on the adapter is removeAllFooterView, while t() on the layout manager is findLastVisibleItemPosition, and r() is findFirstVisibleItemPosition. u() is getEmptyView, c(view) is addFooterView, e(false) is the boolean form of notifyDataChangedAfterLoadMore, and RecyclerView's a(n) is scrollToPosition. Swapping names by letter alone would quietly wire the wrong method, for example an empty-view setter where a refresh belongs.

I'm not changing any logic while doing this. The like count is still clamped at 0, hasMore still comes from a page of at least 10, and the empty view is still set only while getEmptyView() returns null. The footer work still runs inside commentRecyclerView.post. scrollToPosition keeps its three cases. At or above the first visible row, it scrolls straight there. Between the first and last visible rows, it scrolls by the child's top, with the child index being the position minus the first visible position. Below the screen, it scrolls and sets pendingScroll so that onScrolled can correct the offset. That correction keeps its bounds check, 0 <= n < getChildCount(). The item click override in this file is already named onItemClick, so only the setter name changes there.

For toasts I'm moving to ToastUtils.show with the same context and string arguments. A sibling fragment is moving from hideSoftInputFrom to hideSoftInput, which this file already uses, so that points to the helpers having settled on shorter names. Whether a showToast overload still exists for other callers needs a look.

The same mapping applies to the other comment and message lists that make the same short adapter calls: the one-piece comment fragment and the message reply and praise activities. There, getData() replaces k(), and in one place the click override is renamed to onItemClick. Some comments in those files still describe a(messageItems, hasMore) and f(), so they probably need the same treatment. The files not included here should be searched for leftover short calls on BaseQuickAdapter subclasses and layout managers.

A test should check behaviour, not names. A first refresh with no data shows the no-data view exactly once. A short load-more page removes load-more and adds the item_list_end footer. A refresh removes footers. Liking updates the visible count and never shows a negative one. A reply appends to the comment's reply list and returns to comment mode. Scrolling to a target above, inside or below the visible range puts that row at the top, with the below-screen case settling after onScrolled.